In AutoUpdateTest, setUp clears the launcher's static ResourceLoader instance but never stops that loader's progress Timer, so a timer from an earlier app can keep running into the next test. Each test should start with no leftover progress timer, so tests stay isolated and deterministic.

Right now tearDown resets the API base URL, stops the server, then reads ResourceLoader's static instance by reflection and, if that instance has a non-null timer field, stops it. setUp nulls ResourceLoader.instance and AutoUpdate.resPath but never touches the timer first. So whenever tearDown does not run to completion, or a loader is created outside a test's normal lifecycle, setUp throws away the only reference to a live Timer. That timer can then fire during a later test and disturb its state.

I'll move the timer shutdown into a private static helper and call it from tearDown and also at the start of setUp, before the instance field is cleared. The helper already handles a null loader and a null timer, so calling it twice in a row is harmless. A test for this should confirm that after setUp no timer from a previous app is still scheduled.